The resupply tests pick a document from the list by its position in the list. They open row 0 and trust it to be the one they want: 701 for resupply, 704 for verification. That breaks quietly if the list order changes or if other documents show up. The tests should choose a document by its ID.

There is also no test for scan mode yet. Scan mode should work like this: type a barcode, and the matching SKU is shown. Apply a quantity, and the article panel closes. The server's reab_articulos row for that document then holds the scanned quantity.

Right now the open helper takes a row index. It clicks that item in the documents ListView, confirms, and builds the Resupply activity. Both existing tests pass 0. Each one then asserts on a particular document, for example "✅ 701" in TV_ReabID. So the tests depend on 701 and 704 being the first rows in their lists. That is an ordering assumption about the backing query that nothing guarantees.

I'll change open to take a reabID. It will walk the adapter's items, compare the RL_ReabID text of each row with the ID as a string, and click the row that matches. It must be an exact string match, so that 70 cannot match 701. If no row matches, nothing is clicked and the later confirm or Resupply build should fail. That is acceptable, but it is worth keeping in mind when a failure is hard to read. I could instead sort the fixture or assert the order, but that ties the test to an order the app doesn't promise. Matching on the visible ID is closer to what a user does anyway. The two existing callers switch to 701 and 704.

The new test covers scan mode. It opens document 703 from the reab_scan list, which should hold 2 documents. It enters barcode 7501000000023 into Reab_ET_Codigo and checks that Reab_TV_SKU shows DESA-PH2. It applies 12 and checks that Reab_LL_Articulo goes GONE. Last, it queries reab_articulos.escaneado for reabid 703 on the server and expects 12.0. That query returns the first row, so it probably assumes 703 has one article, or that the first row returned is DESA-PH2; I should check the fixture. The barcode-to-SKU mapping in the test data also needs a look.